The file-size formatting helper in FileUtils copies every scaled value into a `float` before formatting it. This adds clutter and can lose precision. I want each branch to hand its scaled value straight to the formatter, with the same B/KB/MB/GB labels and thresholds as today.

Right now each branch divides `fileSize` by the right power of 1024 and stores the result in a local `float result`. It then formats that through `df` and appends "KB", "MB" or "GB". Values under 1024 skip all this and get "B". The temporaries add nothing. If `fileSize` is a `long`, the implicit conversion to `float` can also round large values before `df` sees them. I'll inline the division into the `df.format` call in each of the three branches. That removes the narrowing and leaves the thresholds and unit suffixes as they are.

The result of `fileSize / 1024` depends on the declared type of `fileSize`, so I still need to check that parameter. Callers probably need no change, because the return format stays the same. A test should cover the boundaries 1023, 1024, 1024*1024 and 1024*1024*1024. It should check that each lands on the right unit and prints the value `df` would give for the plain quotient. It should also include a large GB-range input, where float rounding would have shown.